When an object with a Map or HashMap field is read from JSON, the field comes back empty, so a scanned card's values (name, phone, and so on) are lost. Each key in the JSON object should appear in the map with its value.

Today the Map/HashMap branch builds two maps with type.newInstance(). For each key it makes a bare Object and tries putField over that object's public fields. Object has no public fields, so nothing ever reaches test1, and the field ends up with an empty map. When the field is declared as the interface Map, newInstance() fails with InstantiationException, which is caught and printed, so the field is never set. When the key is absent, o is null and o.keys() throws.

Deserialising each value into some bean is not possible here, because the element type is unknown. So I put o.opt(keyString) straight into the map, and a nested object stays a JSONObject. For Map I create a plain HashMap and set the field once after the loop. I return early when the key is missing, which leaves the field as it was. A test should read a ScanModel whose cardValues holds two string entries and check both, plus the plain id field.